The dialog view binding classes look up their child views through R.ViewIds, and that is not the form the project's resource ids are accessed in. The bindings need to resolve every child view through the project's standard id class. Until then the dialog bindings cannot reliably compile or bind their views.

In DialogCustomBinding each child view (tv_cancel, tv_msg, tv_ok, tv_sub_msg, v_close) is found with ViewBindings.findChildViewById. Each id comes from R.ViewIds. Inside the labeled missingId block, the first view that comes back null breaks out, and id then holds that view's id for the error. The same R.ViewIds pattern appears in DialogBugBinding, DialogUsageNoticeBinding, DialogUpgradeBinding, DialogShareBinding and DialogProfileStarBinding, and probably in more bindings. I want every lookup to read from R.id, the usual home of view ids. I am not moving the ids into another holder class, because the other bindings already follow one convention and should all use it.

The lookup order and the break-out logic stay the same. With tv_ok and v_close both absent, the message still names tv_ok. Only the source of each id changes. I still need to search the project for any remaining R.ViewIds references. A test should inflate each dialog layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.